The measurement details screen still calls presenter and model members in their old Java-style form: a setter call for the details listener and a method call for whether manual entry is allowed. After the Kotlin idioms migration these members are properties, so the activity must be brought in line to keep compiling.

In onCreate, the activity registers itself with setMeasurementDetailsListener, but only when the age type is TOTAL_BIO_AGE or the screen is gameday. In the options menu code, it inflates the manual entry menu when isManualEntryAllowed() is true, the screen is not gameday, and availableForManualTest is not false. The presenter probably exposes measurementDetailsListener as a settable property now. MeasurementData probably exposes isManualEntryAllowed as a val. Neighbouring code makes the same kind of move, for example getMetricTypes becoming an extension on measurementData, and the argument names in the data adapter's constructor calls being renamed.

I use direct property assignment and property access. That way I keep the behaviour exactly the same: the same TOTAL_BIO_AGE-or-gameday guard, the same treatment of a null exercise or a null availableForManualTest as allowed, and the same IllegalArgumentException catch around inflation. Nothing else in this activity changes. A test should check two things. The listener is set only in the two cases above. The manual entry menu appears only when entry is allowed, the screen is not gameday, and the exercise is not explicitly unavailable.